In lists where name rows are recycled, a row can briefly show another user's badge icons. This happens when an icon load that started for the row's earlier user finishes after the row has been rebound. It matters most when the new user has no icons to load. Any earlier load for a row should be dropped when the row is rebound.

Badge icons load asynchronously. The tasks in flight are kept in loadingTasks, with matching entries in loadingKeys, both keyed by the TextView's hashCode. When a recycled row is rebound to a new user, the two binding methods set the name and color and may start a new load. Nothing stops the load that is already running for the row's earlier user. If the new user is VIP, or has nothing to load, that old task can still finish and put its icons on the row. Probably it is only replaced when a new load for the same view is started.

I plan to add a small helper, cancelLoad. It removes the view's pending task from loadingTasks, cancels it with interruption, and drops the matching loadingKeys entry. Both binding methods will call it right after their null checks and before any branching, so every path gets cleaned up. A test should rebind a view while a load is pending to a user with no icons, and check that the old icons never show up.